The input adapter for AutoPilotSettingsGetInput still builds its serializers through the `Adapters` holder object with nested `_present(_nullable(_list(...)))` calls. The other generated adapters in the package are moving to the Apollo API's top-level adapters and extension functions. This file should match them, so the package no longer depends on the old style and reads the same everywhere.

Right now `toJson` writes `autoPilotSettingsKeys` and `setupStatuses` only when each is `Optional.Present`. Each one gets a serializer built inside out through the `Adapters` holder. The keys use `Adapters.NullableIntAdapter` wrapped in list, nullable and present. The statuses wrap `SETUP_STATUS_ResponseAdapter` in nullable, then list, nullable and present. The sibling input adapters, such as SlavePerformancesGetInput and KycUpsertInput, are being rewritten as extension chains on their element adapters. This file is one of the files still on the nested helpers, so I am changing it to the same style.

The risk is getting the nesting order backwards when I turn it into a chain. Each wrapper in the nested form becomes the next call outward in the chain. The keys become `NullableIntAdapter.list().nullable().present()`. The statuses become `SETUP_STATUS_ResponseAdapter.nullable().list().nullable().present()`, which keeps nullable entries inside a nullable list. The `Present` checks, field names and explanatory comments stay as they are. The `Adapters` import goes away, and `NullableIntAdapter`, `list`, `nullable` and `present` are imported individually. A test should confirm that the JSON output is unchanged: Absent omits the key, Present(null) writes null, and a list like [1, null, 3] writes its null entry.